The pre-draw handler in TransitionStarter is hard to read because its local variable names don't say what they hold. The map of running transitions is called sceneChangeSetup, and the snapshot of transitions to resume is called arrayList2. Rename these so the code describes itself and the existing comment matches it, without changing any behavior.

In onPreDraw, once the scene root is taken out of TransitionCoordinator.pendingTransitions, the code fetches the map from TransitionCoordinator.getRunningTransitions() and keeps it in a local named sceneChangeSetup. It looks up the listener list for sceneRoot, creating and storing one if it is missing. If the list exists and is not empty, it copies it into arrayList2 before adding the new transition. It then attaches a TransitionEndListener built from that map, captures values, and calls resume(sceneRoot) on every entry in the copy. The name sceneChangeSetup says nothing about running transitions, and arrayList2 hides the fact that it holds the already-running transitions to resume. The comment above the snapshot already describes that intent, so the names should match it.

I will rename the map to runningTransitions to match the getter it comes from, and the copy to resumedTransitions. I am leaving arrayList and transition2 alone to keep the edit small. Control flow stays the same: the copy is taken before the add, so the new transition is not resumed, and the null check still skips resuming when nothing was running. Because these are only local renames within this method, no other code has to change. No new test is needed. The existing transition tests, if there are any, should still pass, and it would be worth confirming that one covers resuming on a root that already has running transitions.